The subscriptions presenter factory declares its dependencies with the wrong types. It currently asks for a string resolver and a paywall config helper. Those do not match what the subscriptions presenter and the rest of the checkout dependency graph probably work with, so the factory and its callers disagree on what gets injected. The factory's provider fields, constructor, create() and newInstance() should all use the same dependency types as the presenter, keeping the argument order. Sibling factories in checkout and home have the same kind of mismatch and should be aligned too.

Today SubscriptionsPresenter_Factory holds five providers: resourcesManagerProvider typed Provider4<StringResolver>, getSubscriptionPremiumPlansUseCaseProvider, revenueCatUserManagerProvider, postHogManagerProvider typed Provider4<PaywallConfigHelper>, and checkCanAccessToCheckoutUseCaseProvider. The same two types appear in the private constructor, in create(), and in newInstance(). newInstance() passes its arguments straight into the SubscriptionsPresenter constructor in that order. Any difference between the factory's types and the presenter's parameter types therefore shows up at the newInstance() call, or wherever create() is called with providers of the real types.

The problem is that the two types are probably wrong rather than just badly named. The presenter most likely takes a ResourceProvider for its resources manager and a PaywallConfigReader for its paywall and PostHog dependency. DetermineSubscriptionActionUseCase_Factory points the same way: its postHogManagerProvider moves from PaywallConfigHelper to PaywallConfigReader. That suggests PaywallConfigReader is the type the checkout graph actually binds. The other factories show the same pattern of type confusion. SubscriptionsPlansPagerViewModel_Factory goes from ResourceStrings to StringResolver, CheckoutAPIDataSourceImpl_Factory from PublicCollectionsService to PublicApi, and HomeRemoteDatasourceImpl_Factory from VideoApi to PublicApi. So StringResolver is still a real type, just not the one this presenter wants.

I retype rather than rename the fields or add adapters. The parameter names (resourcesManagerProvider, postHogManagerProvider) are already unclear relative to their types, and the comment on create() relies on the types, not the names, to catch a swap. Changing only the type keeps the field names, the argument order and the call shape the same for every caller. Adding a conversion from StringResolver to ResourceProvider inside the factory would hide the mismatch instead of fixing it. I change the two import lines and every place the two types appear, and leave the other three providers alone.

The comment on create() says the five types differ, so swapping two arguments fails to compile instead of miswiring. That guarantee still needs a check after the retype. ResourceProvider, GetSubscriptionPremiumPlansUseCase, RevenueCatUserManager, PaywallConfigReader and CheckCanAccessToCheckoutUseCase are still five distinct types, so it holds. The Javadoc on postHogManagerProvider still says it is typed PaywallConfigHelper, which becomes stale. I want to look at whether that wording should follow, but the point it makes, that the name is misleading and the field is the fourth constructor argument, still applies.

Beyond the sibling factories I am retyping alongside this one, the code that calls SubscriptionsPresenter_Factory.create() or newInstance() needs a look. That means the component or module that supplies the providers, and any test that builds the presenter directly. Those callers probably already hold ResourceProvider and PaywallConfigReader instances, in which case they just start to line up. If a caller was passing StringResolver or PaywallConfigHelper, it needs the correct object. The SubscriptionsPresenter constructor itself also needs a look to confirm its parameter types and order match what newInstance() now passes.

A test should pin down that get() returns a presenter built from the exact objects each provider returns, in constructor order. It should use distinct ResourceProvider and PaywallConfigReader instances so a misplaced argument is caught. Compiling the factory against the presenter is itself the main check, because the distinct types make a wrong order a build error.